The store photo section adapter refers to its layouts by raw integer IDs, 2131493132 for the item and 2131493079 for the photo grid. These break silently whenever resources are regenerated or renumbered. The adapter should reference the intended layouts by their symbolic R.layout names, so builds stay correct and readable.

Right now `StorePhotoSectionAdapter.getLayoutId()` returns 2131493132, and `onBind` passes 2131493079 to the `StorePhotoAdapter` constructor. Those numbers only mean something for one particular generated R table. Any resource added, removed or reordered can shift them, and the adapter would then inflate the wrong layout or crash, with no compile error to warn us. The fix is to use `R.layout.item_store_photo_section` and `R.layout.item_store_photo_grid`. The compiler then checks the names, and they still resolve correctly after regeneration.

I keep the existing constructor signatures and only swap the arguments. I'm not adding a constant table, because the IDs the code already uses for views (`R.id.tmyc_store_photo_all_tv`, `R.id.tmyc_recycler_view`) show R references are the convention here. `StorePhotoDetailAdapter` has the same problem with 2131493132, 2131493080 and 2131493078, so it gets the same treatment. I still need to confirm those layout names match the files that actually exist. A simple inflation test for each adapter would pin this down.